Two ad-slot builder methods in AdSDKHelper carry needless clutter. They store the built AdSlot in a local variable only to return it on the next line, and getBannerAdSlot has a redundant else branch that resets bottom to 0. This is a cleanup with no change in behaviour, so the code is easier to read and static-analysis warnings stop.

Right now both slot-building methods, the one that ends with setMediaExtra(extenData) and getBannerAdSlot, assign the result of new AdSlot.Builder()...build() to a local (mAdSlot or adSlot) and then immediately return it. In getBannerAdSlot, bottom starts at 0, is set to height when isbottom is true, and an else branch sets it back to 0. A comment there already admits the else does the same thing as the initialiser. None of this changes behaviour, but it is noise and the kind of thing linters flag.

I'll return the builder chain directly in both methods and drop the else branch along with its explanatory comment, keeping the initialiser and the if. The builder calls and their arguments stay exactly as they are, so callers get identical AdSlot values. I could have removed the initialiser and kept the if/else instead, but a single default followed by an override is the simpler form. A test only needs to check that getBannerAdSlot still passes height as the express-view height when isbottom is true and 0 when it is false.